The SSO certification button label no longer builds. It still calls the bold-tag helper through the `BoldTagParser` object in `app.form.pager`, but that helper is now a top-level `parseBold` function. The label has to keep showing its bold-marked text with the new API.

The `ssoLabelLambda` in `CertificationButtonComposables` renders a `Text` whose content comes from `BoldTagParser.parseBold(...)`, applied to the string returned by `ComposeUtils.getString2` for `certification_tesis_speed_up_with_sso_button_label`. Since the helper now lives as a top-level `parseBold` in `app.form.pager`, the old object reference probably no longer resolves. So I swap the import to `app.form.pager.parseBold` and call it directly. I'd rather do that than keep a compatibility wrapper object, because the function's behaviour hasn't changed, only where it sits.

The modifier, padding, font size and `labelLarge` style stay exactly as they are. I still need to check that the top-level `parseBold` takes the same string and returns the same kind of value `Text` accepts. I should also check for other callers of the old object, which this file doesn't need to fix. A rendering test should confirm that the tagged segment of the label still comes out bold.